When a negotiation request cannot even be built or sent, the session service only logs the exception, and anyone waiting for a session is never told. Nego config is also stored from an answer before that answer's signature is checked. Waiters should get a failure promptly, and only a verified answer should update the stored config.

Today the catch blocks around the RequestA and RequestB calls only call RemoteService.logRequestTypeException. If building or executing the request throws, for example on a malformed base URL, no session callback ever fires. A caller in waitForAesSesion, as RsaSupportManager uses on a request's worker thread, then gets neither onSessionFail nor success. I'll call onSessionFailed from each catch with a distinct message and false as the second argument, matching the overload already used elsewhere. I still need to check what that flag means, but it is probably about retry or reporting.

In the RequestA answer handler, saveNegoConfig(oA) runs right after the fields are read, before RSACoder.verify. So a failed check returns early with the config already stored. I'll move the save to just after the failure branch, so only an answer that passes the check updates the config. Tests should confirm that nego_version stays -1 after a failed negotiation, and that an unbuildable request triggers onSessionFail.